The Go Station map stalls and crashes. Every time the camera settles, the city-name lookup and the station request run on the UI thread, so panning freezes the screen. One station with unreadable data, such as one with no hours listed yet, stops the rest of that batch from being drawn, and tapping its marker crashes. Tapping the refresh button before the map has loaded also crashes. Network location updates keep running after the view is gone, and they are not restarted once permission is granted. Panning should stay smooth, bad stations should be skipped, and these taps should not crash.

Right now `onCameraIdle` calls `lookupCityName` and then `loadStores` on the main thread. Both wait on the network: one goes through the geocoder and the other makes the station request. Each camera settle therefore blocks the UI for two round trips. `loadStores` then calls `addStoreMarkers` directly, and inside the loop each station parses its latitude and longitude and, if its coordinates are not already in `navigationInfoMap`, indexes `getAvailable_time_byte()[todayIndex]`. The marker is added before the hours are read. For a station with no hours, the marker gets drawn, the exception escapes the loop, and the station never gets an entry in `navigationInfoMap`. The stations after it in the list are dropped as well. Tapping that orphan marker reaches the info-window code, which calls `getStoreName()` on the null result of `navigationInfoMap.get`. The existing comment already admits that this throws.

I want to move the work off the UI thread, but only the slow part. I'll read the camera target on the main thread, because `googleMap` must be touched there. Then I'll start a plain thread that does the city lookup and the station load, and post the city text back through `cityNameView.post`. Because `loadStores` now runs on that worker, it has to hand its list back with `getActivity().runOnUiThread` before `addStoreMarkers` touches the map. Some marker code may be reachable from elsewhere on the main thread, but keeping the post inside `loadStores` covers every caller. A plain thread is the simplest option the code already fits; an executor would add lifecycle machinery this fragment doesn't have.

For bad data I'll wrap each loop iteration in its own try/catch and log the failure, so one broken station costs only its own entry. The marker may still exist without details, so the tap handler needs a null check. When there is no entry it should hide `navItemLayout` and return null, which leaves the map's default behaviour. The hidden current-location marker goes through the same path, so the check covers both.

The smaller fixes come next. The refresh handler calls `googleMap.clear()` unconditionally, but `googleMap` is null until `onMapReady`, so that call gets a null guard. Clearing `navigationInfoMap` and calling `startLocationUpdates` still run either way. `getLastLocation()` is called twice, once for success and once for failure, so the failure listener watches a different task. I'll call it once, keep the `Task<Location>`, and attach both listeners to it. `requestNetworkLocation` builds its `LocationListener` as a local variable, so nothing can unregister it later. I'll keep it in a field and call `removeUpdates` with it in a new `onDestroyView`. I still need to confirm that `requestNetworkLocation` always runs before the view is destroyed, because the field is null otherwise. `onRequestPermissionsResult` restarts only `startLocationUpdates`, so after a first-time grant the network listener is never registered. It should call `requestNetworkLocation` too.

The sibling retail-store fragment has the same shape: a local listener, two `getLastLocation()` calls, and a synchronous `loadRetailStores` followed by `addStoreMarkers`. It should get the same treatment so the two maps behave alike.

Tests have to stop assuming the load finishes inside an idle main looper. After a pan, they need to wait until the station request is sent and join the worker thread, then idle the main looper so the posted markers land. The tests should check that panning to Taichung still adds only the new station, without duplicating ones already drawn. A station with no hours, like a new one in Kaohsiung, should be drawn, and tapping it should leave the nav panel `GONE` instead of crashing. It would also help to assert that the count of location-update listeners on the `LocationManager` drops once the view is destroyed.